The map loader and the classes it works with use names that say the wrong thing. The list of tileset numbers is called "tiles", the loaded tileset images are called "entries", the call that releases an actor's animation is called "saveState", the call that puts an actor at a pixel position is called "onResize", a treasure already taken is marked "unlocked", and the player's stored facing is called "level". Anyone reading the map loading, save/load or teardown code is misled. Please give these members names that match what they do, without changing behaviour or the save format.

When a map file is loaded, the map reads a count and then that many shorts. Each short picks a tileset image, /tile<id>.png, and the loader puts the image into a Vector. The format comment already says that the high byte of each cell indexes this list. Still, the int array is named `tiles` and the Vector is named `entries`. "Tiles" suggests the cell grid, so a reader who meets `tiles[i]` expects a cell value, not a tileset id. I will rename them `tilesetIds` and `tilesetImages`. I will also update the format comment and the javadoc that refers to them, so the slot lookup reads plainly.

The actor calls are worse. When a map is loaded or torn down, each `WanderingMonster` has `saveState()` called on it just before the list is emptied. That call gives up the monster's animation; it saves nothing. `onResize(x, y)` has nothing to do with the screen size. It sets the actor's pixel position, and in `WanderingMonster` it also sets the home tile and the tile it centres on. I am renaming them `releaseAnimation` and `placeAt`. Since these are members of `Actor` and are overridden in subclasses, every override and every call site has to change in the same step. The callers include the map loader, `placeNpc`, the player setup in `GameScreen`, and the teardown loops over `allSprites` and `activeSounds`. If I miss an override, it quietly stops overriding, and Java gives no error for that. I also need to check the rest of the project for other callers, such as the script interpreter and the other actor classes.

`addNpc` on the map does not add anything to a list. It places the NPC, centres things on it, and tells each `MapEvent` to `place` it, so that the regions it already stands in do not fire. `placeNpc` describes that better. On the item side, the loader checks `GameScreen.items[itemIndex].unlocked` to show a treasure as open and stop it from being taken again. The save code writes and reads the same flag, and the reset clears it, so `opened` is the honest name and must change in all of those places. The player's `level` is fed to `setLevel` at spawn time with values like 3, and it is saved next to the position. It behaves like a facing, so it becomes `facing` and `setFacing`.

I considered leaving the old names and adding comments. I decided against it, because comments already exist here and the names still mislead at every call site. I also considered deprecated aliases. That makes no sense for internal fields in a project with no outside callers, and an aliased overridable method invites exactly the silent non-override bug above. A straight rename across the project is cleaner.

Nothing about behaviour should change. The save record still writes the same ints and booleans in the same order; only the names of the fields they come from change. So existing saves should still load. The loader still adds images in the order it reads ids, so slot numbers in the cells still line up with `tilesetImages`. Along the way I will also tidy unclear names in the script interpreter and `WanderingMonster`, such as `paramScript` and `targetX`. I will rename `waitForInput` too, because it really waits for animations.

For testing, I want a save made before the change to load after it, with the same stage, tile-centred position, facing and opened treasures. I also want a map with several tilesets to draw the same cells. Leaving a map must still release every monster's and sprite's animation. A taken treasure must still show open when the map is re-entered.